When saving or sharing a screenshot as a JPEG, the app ignores whether the bitmap was actually encoded. A failed encode can leave an empty or partial file, and the app still goes ahead as if the save worked, shows success, or shares a broken image. A failed encode should be handled as a failed save.

In ActivityBentley, both save paths build a unique photo-N.jpg name, open a FileOutputStream in try-with-resources and call bitmap.compress with JPEG at quality 100. They discard its boolean result, then flush. The catch block turns off the drawing cache on playImage and handles the error. In the second path, the toast only shows once every write step has returned. Because compress reports failure through its return value and not by throwing, an encode failure skips the catch and still triggers the toast.

The smallest fix is to throw an IOException when compress returns false. That sends the failure into the existing catch (Exception e), so no new error path is needed. Checking the flag and branching inline would repeat the cleanup code. The same unchecked call appears in the other car activities and share helpers, so each one should get the same check. IOException should already be imported or resolvable in each file, which I still need to confirm. A test should stub compress to return false and check that the success toast does not appear and that the catch-path cleanup runs.